The test classes label their coverage with numbered "jobs": the class Javadoc reads "Jobs 4 (main screen), 5 (version check), 21 (mine)", and trailing comments such as "// job 5" or "// job 21" follow test method signatures. Those numbers point at an outside list that a reader of the test code cannot see, so the labels say nothing on their own and will go stale if that list is renumbered. The test comments should describe what each class and test covers in plain words. Test behaviour must stay exactly the same.

In MainMineTest the class comment lists its scope by job number, and most test methods end their signature line with a trailing job tag: tabsShowTheirPages, backTwiceWithinThreeSecondsExits, newerVersionShowsUpdateDialog, sameVersionShowsNoUpdateDialog, installPermissionFlow, mineShowsUserAndOpensItsPages, passwordChangeChecksAndSaves, replacedSessionGoesBackToLogin, and eachRoleGetsItsPerformancePageAndMineEntries, which carries "job 4, 21". The method names already say what each test checks. So a job tag adds nothing for someone who knows the numbering and means nothing to someone who doesn't.

The other test classes use the same scheme: EntryTest, ProductTest, NewsTest, SigningTest and PerformanceTest. They need the same treatment, or the numbering would be only half gone. For MainMineTest I'll rewrite the class Javadoc as "Main screen, version check and the mine tab." That keeps the three areas the numbers stood for and drops the numbers. The per-method tags simply go, because the method names carry the meaning. I also considered keeping the numbers next to a short description, but that keeps the dependency on a list the code doesn't have.

Some comments elsewhere mix a number with real information, for example "job 19: role 18 starts at the companies…", or the SigningTest lines that begin "18 contracts:". Those I keep and reword rather than delete. "18 contracts" is easy to misread as job 18 now that the job tags are gone, so it becomes "the user's 18 contracts". EntryTest's "jobs 3-5" note on the https test becomes a plain description of what travels over https. Figures that are part of the test data stay exactly as written: account numbers, role numbers, contract 24, pages of 15. These aren't job references.

Beyond those rewordings, only comments change. No assertions, accounts or waits are touched. The inline comment in installPermissionFlow, about a newer version without install permission asking for it, already describes behaviour and stays. I also need to make sure I don't strip a comment that explains a non-obvious setup, like the versionName tweak in sameVersionShowsNoUpdateDialog. That one has no comment beyond its job tag anyway.

No new test is needed. What has to hold is that the suite compiles and passes as before with the same test methods. A quick search for "job" and "Jobs" across the test sources afterwards should come back empty, and the remaining class Javadocs should read sensibly without outside context.